The two booleans that carry a definition switch from the presenter through the player view to the controllers have a different name at every layer: rtmp, resumePlayOnDismiss, showTitle, hasSDKError, audioOnly, isSmooth, isVr, and others. None of these names says what the flag does. This makes the switch-tip behaviour hard to follow and easy to break. Each layer should name the same two values the same way, by their meaning.

In BasePlayController the first flag chooses the "network not good, switching to …" message in seekLoadingLayout. The second flag chooses the "switching to definition" text. When both are false, switchDefinitionText is shown. In the presenter, the second value is bufferingStalled, and the comment already calls it the waiting flag. So the first flag means an automatic switch and the second means playback is buffering. Yet onClickDefinitionTitle calls its first parameter rtmp, switchDefinition calls it rtmpType, and the other layers give the pair unrelated names. I will name the pair autoSwitch and buffering everywhere: IPlayPresenter, PlayerViewControl, BfPlayerView, IPlayController, BasePlayController, PlayFullScreenController and PlayController. In PlayController the stored fields definitionChanging and definitionSkippable become autoSwitch and switchBuffering. These fields are replayed when the controller changes, so their names have to match too.

This is a rename only. Every call keeps its argument order and behaviour, so I only need to check that no call site swaps the two flags. The IPlayController javadoc mentions the old full-screen names, so I will drop that part. A test should check the three branches: autoSwitch true, buffering true, and both false. It should also check that the stored pair is replayed unchanged after the controller changes.